The client-side interpolation block in StructureFlightEntity's tick is hard to read. Its locals are named d0, d1, d2, d3, f and f1, and it has redundant casts to double. Please rename these so the block states what it computes: the lerp factor, the new position and the new rotations. Movement must behave exactly as it does now.

When lerpSteps is above zero, the block computes a factor of 1/lerpSteps. It uses that factor to interpolate X, Y and Z from the current position toward lerpX, lerpY and lerpZ. It interpolates yaw with Mth.rotLerp and pitch with Mth.lerp toward lerpYRot and lerpXRot. It then sets the position and rotation and decrements lerpSteps. The comment explains why this lands exactly on the target. The variable names give the reader no help, though. Someone has to trace each one to learn that f is yaw and f1 is pitch, and that order matters in setRot.

I am renaming them to lerpFactor, newX, newY, newZ, newYRot and newXRot. I am also dropping the explicit double casts. Dividing 1.0 by an int already promotes the int, and float arguments widen to double automatically, so the values stay the same. The float casts on the results of rotLerp and lerp have to stay, because those results are narrowed for setRot. The order of operations, the lerpSteps > 0 guard and the decrement all stay as they are. This is a refactor only, so there is no new behaviour to test. If a test exists, it should pin down that the entity reaches the lerp target when lerpSteps counts down to zero.